In BaseDetailsFragment, the rule "if a row uses the default decorator, make sure the default decorator exists, clear the section's decorators and attach the default one" is written out three times. It appears when a row's hierarchy changes, when a row is added, and when a group's children are flattened. The copies have already drifted: one lacks the explanatory comment. I want one definition of this rule so every path behaves identically and future changes happen in one place. Behaviour must stay the same.

Today the same block runs in three places. The first is the internal listener's onRowHierarchyChange. The second is the row-adding path, right after mAdapter.addSection. The third is flattenGroup's loop over child rows. Each copy checks getUseDefaultDecorator, calls ensureDefaultRowDecorator, removes all decorators from the row's section and adds mDefaultRowDecorator. The copies match apart from comments, so the risk is that a later change to one is missed in the others. I'll pull the block into one private helper that takes a Row and call it from all three sites. I considered moving the logic into ensureDefaultRowDecorator itself. That method's job is probably just lazy creation of the decorator, though, and folding per-row replacement into it would blur what it does. A separate helper keeps both meanings clear.

Ordering has to be preserved at each call site. In onRowHierarchyChange the decorator is applied before the RowGroup check and flattenGroup. In the add path it runs after the section is added to the adapter and before the mRows.put. In flattenGroup it runs right after the internal listener is set on each child. The helper keeps the guard, so rows that opt out keep their own decorators. No other file needs to change. Existing tests should pin down a few things. A default-decorated row ends up with exactly the default decorator after being added, after a hierarchy change, and as a flattened group child. A row that opts out keeps its own decorators.